The bill search filter gets out of step after a reset. Choosing a preset range after Reset still confirms with the reset range. Reset leaves the old payment-type filter active. Picking a start time can wrongly keep or clear the preset highlight. Confirm should apply exactly what the screen shows.

The Reset handler unchecks the payment radio buttons, restores the default start and end times, and clears the grid selection. It never clears screenBean.payType, so the hidden filter keeps the old payment type while every radio is unchecked. Reset also leaves isReset set. Manual time picks already set isReset back to false, but the preset grid's onClick does not. So tapping a preset after a reset still makes confirm use the reset range. I will clear isReset in that click handler and blank payType in the reset path. Resetting the whole bean would risk wiping fields I have not traced.

The start-time picker decides whether to drop the grid highlight by comparing the picked value with the startTime field. That field is probably not updated when a preset or reset writes tvStartTime, so I will compare with tvStartTime's current text. Tests should cover three paths. A reset followed by a preset must confirm with the preset range. A reset must send an empty payType. Re-picking the shown start time must keep the highlight.